The live player has three faults. Tearing down the video view never releases the old Surface or SurfaceTexture, so they leak. Sending chat while an earlier send is still pending reports failure but still sends the message and replaces the waiting callback. Building the line list can crash when the source data is missing. Each should be fixed so players stay stable.

In onSurfaceTextureDestroyed the listener returns false, which per its own comment leaves releasing the SurfaceTexture to the app. But the posted UI block only nulls `surface` and calls `player?.setSurface(null)`, and nothing releases the Surface or the texture. I capture the current `surface` before posting, because the field is nulled inside the block, and release both it and `texture` there after detaching the player. Releasing in the same UI-thread block keeps the ordering the existing comment relies on. The send path calls `onFailure("发送过于频繁")` when `resultCallback` is set but then falls through. It still sends, and the new callback overwrites the pending one, so the old one may never fire. Returning right after the failure keeps the pending callback installed. I update the comment to match.

For the line list, the cast to MutableList assumes map gives a mutable list, and a null source leaves `list` null when `i > 0`. I make it explicitly `toMutableList()` and fall back to an empty mutable list when `i > 0`, otherwise null. Tests should check that a second send while one is pending skips sending, that a destroyed surface is released, and that the list builds when the source is null and i > 0.